The leave balance adapter still types its activity context with the unclear `f.k_2` name, while neighbouring adapters and callbacks are being moved to the app's profile activity base type. It also keeps a stray static read of `e0.b0_2.a` that does nothing in the binding code. It should follow the same typing and tidiness as its siblings, so the code reads clearly and compiles against the new type.

In `onBindViewHolder`, case 0 takes `activity` into a local typed as `f.k_2`. It uses it to read a corner dimension and resolve colours through `S.h_2.b(context, ...)` for five `n3.h_2` shape drawables. Between creating the first drawable and setting it on `openingBalanceView`, it reads `e0.b0_2.a` into an unused `WeakHashMap viewMap`, commented as kept for class initialization. Sibling classes such as `IncrementHistoryAdapter`, `LeaveApprovalAdapter` and the callback classes are switching their activity fields and parameters to `base.BaseProfileActivity`. If this local keeps the old name, it probably no longer lines up with how `activity` is declared.

I'll retype the local as `base.BaseProfileActivity` rather than cast or keep the old type. That way it matches the field, which probably changes too and still needs a look. I'll also drop the `viewMap` read, as `IncrementHistoryAdapter` does. That assumes nothing depends on the class-init side effect. The drawables, colours and cell text stay as they are. A test should check that each balance cell still gets its own background with the expected colour.